The slide and fade transitions in GdxGame build their tweens with bare numbers 1 and 5 for the tween type. The reader cannot tell what those numbers mean, and if the accessor's values ever change, the animations quietly break. The transitions should name the property they animate, position or alpha, and be tied to the accessor's own definitions. Behaviour stays exactly the same.

Right now the transition code calls Tween.to(currentSprite, 1, 0.6f) and Tween.to(nextSprite, 1, 0.6f) for the parallel slide, and Tween.to(..., 5, 0.5f) for the sequential fade. Those integers only work because SpriteAccessor happens to define POSITION_XY = 1 and ALPHA = 5. Those constants are private, so callers can't use them and have to copy the raw values. That coupling is invisible. If someone renumbers the constants, the tweens start driving the wrong property, and nothing at compile time catches it.

I'll make POSITION_XY and ALPHA public static final in SpriteAccessor and refer to them at all four call sites. I prefer this over a local constant in GdxGame, because that would just duplicate the numbers a second time. The values stay 1 and 5, so the timelines, durations, targets, easing and callback triggers behave as before. I should still search for any other Tween.to calls on sprites that use literal types. No new test is really needed. A check that the slide moves the sprite's position and the fade changes only its alpha would lock in the mapping.